Bookmark items don't agree on the type that carries their URL. The bookmark item interface's getData() returns one type, while the simple bookmark item stores, returns and copies a different URL type. So copying a bookmark item and passing its data around depend on two types that may not line up. I want bookmark items to expose one shared bookmark data type throughout, with parcelling, creation and copying unchanged. A bookmark that is written to a parcel and read back, or copied, should keep the same URL string.

Right now SimpleBookmarkItem holds a final Url, builds it from a string in both create and fromParcel, and returns it from getData(). writeToParcel writes only url.spec, and fromParcel rebuilds the object from that string. copyOf passes item.getData() straight into the private constructor so the object is reused rather than reparsed. The BookmarkItem interface, though, declares getData() as returning UrlInfo. That type is not the Url this class uses, so the override and copyOf probably only line up by accident, or not at all. The interface is moving to BookmarkData, so this class has to follow.

I'll change the field, the constructor parameter, both factory paths and the getData() return type to BookmarkData. That way copyOf can keep reusing the source object without a cast or a rebuild. A conversion or wrapper in copyOf would break the reuse its Javadoc promises. BookmarkData exposes its string as url rather than spec, so writeToParcel now writes this.url.url. I'll keep the field name url, even though it reads a bit oddly, to keep the change small.

The parcel layout stays the same: one string after the base fields, read back by fromParcel. Existing parcels should therefore still read correctly. Any other BookmarkItem implementations and callers of getData() that expected Url or UrlInfo still need a look. A test should round-trip an item through a Parcel and check that the title, id and URL string are preserved. It should also check that copyOf returns an item whose getData() is the same instance as the source's.